The exercise list adapter keeps its list of exercises in a field, and takes a constructor parameter, both named `listaDias` ("list of days"). The name looks copied from a days adapter and misleads anyone reading or maintaining the class into thinking it holds days. The field and parameter should carry a name that says they hold exercises. Display and behaviour must not change: the title, the " s" time label and the " x" repetition label stay as they are.

`EjercicioAdapter` stores a `List<ejercicio>` in a field named `listaDias`. The constructor parameter has the same name. The field is read in `addListItemToAdapter`, `getCount`, `getItem`, and in the view-building code, which sets `txtTitulo` from `getNombre()`. That same code shows " s" plus the time when `getTime()` is greater than zero, and " x" plus `getRep()` otherwise. The data is exercises, so the "days" name is plain wrong and probably came from copying another adapter. The fix is to rename it to `listaEjercicios` everywhere in the class.

This is a pure rename. The field is private and the constructor parameter name is not part of any caller's contract, so callers need no changes. Positional arguments keep working, and Java has no named arguments. Even so, I'll let the IDE refactor do it, so no reference is missed and a stray `listaDias` can't leave the class half-renamed and failing to compile. The repeated `get(position)` calls in the view method could be pulled into a local variable, but I'm leaving that alone so the change stays a rename only. No test is really needed beyond the project compiling. If one exists, it should confirm that `getCount` and `getItem` reflect the list passed in, and that `addListItemToAdapter` appends to it.